The More screen can crash or show an incomplete list of site tags. The tag list is filled by a background load while the main thread may already be iterating it to build the views. The screen should show the tags reliably without concurrent-modification failures, whatever the load timing.

Right now `siteTags` in `MoreFragment` is a plain `ArrayList`. `loadTags` runs on a worker thread and appends to it, and `showTags` walks it on the main thread. If the two overlap, the iterator can throw `ConcurrentModificationException`, or it can see a half-updated list, because `ArrayList` gives no visibility or ordering guarantees across threads. `NavFragment` has the same pattern, with `siteList` filled by `loadHotTags` and read by `addSiteViews`, so both get the same fix.

The list is small and read far more than it is written. That makes `CopyOnWriteArrayList` a good fit: every iteration works on a stable snapshot and never throws. Wrapping each access in `synchronized` blocks would need care in both methods and could block the UI thread. The field type has to change along with the initializer, and any code that assigns an `ArrayList` to these fields or calls `Collections.sort` on them probably needs a check. A test should fill the list from a background thread while iterating on another thread and confirm that no exception is thrown.